In the dark theme, buttons and the text field still use fixed light colours: deep blue or pale blue fills with white or dark-blue labels, and a light grey field that turns pale blue when focused. Everything else follows the theme, so these controls look wrong and clash with it. Their fills, labels and disabled fills should come from the active colour scheme and look the same as today in the light scheme.

Today ButtonStyles holds PRIMARY and SECONDARY as ButtonStyle constants built from hard-coded ARGB values shifted into the colour's high bits. The button composable in Buttons reads style.container, style.disabledContainer and style.content straight from those constants. TextFieldContent likewise fills its box with one of two literals depending on focus. None of them consult LocalColors, so a dark scheme never reaches them. Callers pass PRIMARY or SECONDARY by identity, so I keep those constants, now derived from Colors.LIGHT. I add a themed(style, colors) that rebuilds either one from the current Colors and passes any other style through unchanged. That keeps existing call sites working without threading colours through every caller. The mapping is primary fill with the background as label and secondary text as disabled fill; secondary gets highlight, content and surface. The button composable consumes LocalColors and uses the themed style. The text field uses surface, or highlight while focused.

A test should switch to the dark scheme and check three things: a button's fill is Colors.DARK.highlight, its label colour is Colors.DARK.content, and the filter field's fill is Colors.DARK.surface. To find these, the test needs a helper that locates the node whose background wraps only the given text.